The base extensions offer several differently named debounced-click helpers (setDebouncedClick, setOnClick, onDebouncedClick, setOnDebouncedClickListener, debounceClick, setOnClickDebounced, setClickAction). Callers pick whichever they find, which is confusing and hard to maintain. Screens should use one consistently named debounced click helper instead.

The contact dialog's setupViews currently wires closeButton to viewModel.onDismiss() and contactSendEmail to viewModel.onContinue() through setDebouncedClick. Other screens do the same job through other helpers. The contact-not-enabled dialog uses setOnClick, the maintenance info fragment onDebouncedClick, the crash report screen setOnDebouncedClickListener, the feedback dialog debounceClick, the question list adapter setOnClickDebounced, and the feedback fragment setClickAction. Seven names for what is probably one behaviour make it hard to tell whether they really debounce the same way.

I am standardising on setDebouncedClickListener, because it reads like Android's setOnClickListener and states the debouncing. Renaming one of the existing aliases in place would still leave every caller to update, so I touch every call site. In this file that means the import and the two calls. The lambdas and what they call stay as they are.

The old helpers still need a look. If any of them debounced differently, for example with a different interval, a call site could change behaviour quietly. A test should pin down that a rapid double tap on closeButton calls onDismiss only once.